The shared base screen for device details has drifted out of step with the classes it depends on. It reads and writes device entity fields, calls notification getters, and calls a presenter refresh method under names that no longer match those classes, and the base presenter has the same mismatch when it calls back into the screen. Every device detail screen inherits this, so it needs to agree again with the current device entity, the change notifications and the presenter. Each notification must keep updating the same fields, redrawing and closing the screen under the same conditions as now.

Today `DeviceBaseActivity` handles a few kinds of notification. `applyStatusChanged` copies a status onto `device` when the id matches. `applyValuesToDevice` and `applyValuesToSubDevice` match on device id, sub id and sub type, then walk the values and pick a field to write from the value type and, for some types, the sub type `l`. The device-info handlers rescan stored rows and call `finish()` when a type 1 device's stored row has gained a non-zero id. When unhandled event codes remain, the screen asks the presenter to refresh. All of this uses names like `deviceType`, `state`, `firstState`, `percentRed`, `getBindId()`, `getSubId()` and `refreshDevice`, which probably no longer match the entity, the notification or the presenter.

The cause is plain naming drift. Nothing here needs new logic. Every use has to point at the member that actually holds the data. The entity now exposes `subType`, `status`, `value`, `valveStatus`, `flux`, `temp`, `thresholdLow`, `alarmLevel`, `dimmerLevel`, `anion`, `disinfection`, `threshold`, `thresholdHigh`, `illum`, `opticalLevel`, `power`, `powerOfDay` and `lastEnergy`, plus setters such as `setLight`, `setValue`, `setLightMode`, `setHumidity` and `setQuality`, and `getSceneId()` for the id checked before closing. The notifications expose `getType`/`getState` for status, and `getAttribute`/`getVersion` in the positions where sub id and sub type are compared. It is unclear why those two getters are named as they are. I will keep them in exactly the comparison slots the old getters held, so the matching stays the same.

I could rename the entity and notification members back to what the activity expects. Those classes are probably shared with the DAO layer and with other screens, though, so that would spread much further than fixing this one base class and its presenter. For the refresh call, the presenter already has `loadDeviceValues`, and its comment says it refreshes views that already exist rather than rebuilding them. That matches what this spot wants, because it runs on a screen that is already built. `loadDevice` would rebuild everything.

The mapping has traps and I have to keep it one to one. Type 1 with `l == 13` goes to `valveStatus`, but type 2 with `l == 13` goes to `flux`. The `l == 20` cases use `setValue` and `setLightMode`. Type 24 writes `lastEnergy` but deliberately does not set `changed`. For types 6 to 10 the `l == 8` branch writes the same field as the else branch, and I will keep that. The sub-device path must mirror the main-device path exactly. The close-on-id rule applies to `subType == 1` in all three device-info spots. The comments there still say "bind id" and probably need rewording to match `getSceneId()`.

On the presenter side, the calls back into the screen need the same treatment. It should use `getDeviceInfoEntityDao()`, call `setDevice`, `refreshUi` and `onDeviceUpdated` after a full load, and call `setDevice`, `refreshUi` and `onValuesUpdated` after a value load. It also needs a way to reload the sub device from local storage and redraw. The codes it posts become `ProtocolCodes.CODE_36` and `CODE_38`. I still need to check that these codes match what the activity's event handling removes from its queue.

A test should pin down the following for each value type and sub type pair: which entity field ends up holding the value, and whether a redraw happens, with type 24 being the one case that leaves `changed` unset. It should check that a notification for another sub id of the same device only calls `refreshUi` and leaves fields alone, and that a mismatched device id in a status notification changes nothing. It should cover `finish()` for a `subType` 1 device whose stored row has a non-zero scene id, including that the row scan stops there. Finally, it should confirm that `loadDeviceValues` runs only when other event codes are still queued.